A notification's display timer starts when the object is created, not when it first appears on screen. If a notification waits in a queue behind others, its time runs out unseen, and it may flash briefly or never show at all. Every notification should get its full duration from the moment it first renders.

Right now `Notification` sets `startTime` in the constructor, and both `render` and `isExpired` measure elapsed time from that point. Whatever holds these probably renders only some notifications at a time, so a queued one keeps aging while it is hidden. It can pass `duration` before `render` ever runs, and if the caller drops it based on `isExpired`, it is never seen. The fix is to start the clock lazily. `startTime` stops being final and stays 0 until the first `render`, which stamps it. I'd rather do this than add a separate start call the queue has to remember, because the comment already says render is what drives animation state.

`isExpired` must then treat an unstarted notification (startTime 0) as alive. Otherwise it would compare against a time near the epoch and report every notification as expired. The strict greater-than stays, so at exactly the duration it still counts as alive. I should check the other changed files for callers that expect the constructor to start the timer.

A test should show three things. A notification that has never rendered is never expired, however long it waits. After the first render it expires only once more than `duration` has passed. Later renders do not reset the timer.